Two helpers in NetworkClient give their parameter the same name, worldRound, but it means different things. In routeStageIndex it is a route code mapped to a stage slot. In enterRound it is the level number to load. The names should say what each value is.

routeStageIndex switches on its argument. Codes 1 through 9 return themselves, codes 10 through 16 fold onto 3 through 9, and anything else, including 0 and 17 and up, returns 0. The comment above it already calls this value a "code", so naming the parameter worldRound is misleading. enterRound takes a level number from the caller, casts it to a byte and stores it in aiMode, then runs the reload sequence. There the value is simply a round. Sharing one name suggests the two values are interchangeable when one is a route code and the other is a round. I'm renaming them to routeCode and round.

This is a pure rename of private method parameters, so callers and behaviour stay the same. In enterRound, every use of the parameter, including the byte cast into aiMode, has to change too. A test only needs to confirm the existing mapping still holds: for example 12 gives 5, 0 and 17 give 0, and enterRound still sets aiMode to the value it is given.